The AI tutor settings page decides which ChatGPT account card it shows, and the provider's status, from a counter that is bumped only when a sign-in or sign-out happens on that page. When the stored account session changes any other way, the page keeps showing stale state. For example, a sign-in started elsewhere, or a session that is cleared, leaves the card wrong. The page should always follow the account's actual stored session, so users see whether they are signed in.

ChatGptAccount keeps the stored session in a private MutableStateFlow that starts from loadStoredSession(). Only `busy` is exposed to observers, so the settings screen cannot observe the session. That is why the screen keys its cards on a hand-maintained version counter, and the counter misses any change not made on that page. The clean fix is to expose the session as a read-only StateFlow<AuthCredentials?>, null when signed out. The screen then collects it and keys its content on the session value itself, and the counter object can go. Redrawing whenever credentials change, including after a token refresh, is probably harmless, since the cards are cheap.

While I am in ensureSignedIn, I want the two inline coroutine bodies to become the project's small task objects. The first is the body that answers the browser redirect and hands the request target to `callback`. The second is the `listener.close()` in the finally block. I launch the first and run the second through withContext, each with the task passed as the block (kinds 1 and 0), which keeps them reachable and testable by name like the other numbered lambdas. Their behaviour has to stay identical, and that still needs a look in those classes. The first must accept one connection, read the request line and take its second token as the target. It then writes the 200 HTML success page with its Content-Length, completes the callback, and swallows exceptions, because closing the socket at the end of sign-in makes accept throw. The second must close the listener and ignore any failure, as runCatching does now.

A test should sign in through the real browser step against a local server, with the redirect served by the callback task. It should then open Settings, reach the AI page, and check that it shows the signed-in account. After sign-out it should check that the page returns to the sign-in card, driven purely by the session flow.